When a charset is configured, multipart form requests sent through the OkHttp client arrive with percent-encoded field names and values. Servers don't URL-decode multipart parts, so they see garbled text. Names and values should arrive as typed, with values carried in the configured charset.

Right now, when RequestConfig.getCharset(request) is non-null, the multipart branch runs both the key and the value through URLEncoder.encode using that charset before calling addFormDataPart. That step belongs to application/x-www-form-urlencoded bodies, not multipart/form-data. A multipart part body is raw content, so a value like "a b&c" reaches the server as "a+b%26c". Without a charset, the strings go to OkHttp unchanged, and OkHttp encodes them as UTF-8.

I'll keep the name as the plain key. For the value, I'll pass a RequestBody built from param.getValue().getBytes(charset) with a null media type, so no Content-Type is added that could misstate the charset. Then the configured charset still controls the bytes on the wire, which plain addFormDataPart(name, value) would not do. The comment has to describe this new behavior.

A test should check that a charset-configured multipart request carries spaces, ampersands and non-ASCII characters literally, with values encoded in that charset. Whether URLEncoder is still used elsewhere in the file needs a look.